The parser method that fills property detail records from a server reply uses names that say nothing about their contents. The incoming text is called `Str`, with a capital letter unlike normal Java style, and the parsed array is called `jobjs`. The sibling parsers for properties, home data and outage maps have the same problem, so reading any of them means working out what each variable holds. I want clear, consistent names across these handlers, with the doc comment matching, and no change to how anything parses. That makes the code easier to review and safer to touch later.

Today `setParserObjIntoObj(String Str)` first checks that the text is not "null", ignoring case. It then builds a `JSONArray` called `jobjs` and loops over it. For each element it creates a new `PropertyDetaildataset` and copies Custid, AddressId, AddressDetails, DefaultAddressId, AccountNumber, DefaultAccountNumber, MeterType, ZipCode, Longitude and Latitude into it with `optString` or `optDouble`. It also overwrites the `Zipcode` field on every row. The doc comment refers to the parameter as `Str`. That capitalised name reads like a type, and `jobjs` says neither that it is an array nor what its rows describe.

Nothing is broken, so the reason for this pass is readability and consistency. The same parsing shape appears in the other handlers, where the incoming text is variously called `Str`, `param` or `stringExtra`. I am renaming the input to `response` in each of them, so a reader sees at once that it is the raw server reply. I am naming the array of rows `addressRows`, because every element describes one address record: an AddressId, its details, its account and its coordinates. `Properties_detail_Handler` gets the same `addressRows` name, which keeps the two address parsers parallel.

I could go further. Every field repeats `addressRows.getJSONObject(i)`, so pulling that into a local row variable would shorten the method considerably. The repeated `optString(...).toString().equals(null)` guards could also be reworked. I am not doing either now. Both change the structure of the code, not only its names, and a reviewer can only confirm that a pure rename has no behavioural effect if nothing else moves. Those cleanups belong in a separate step with their own tests. Likewise, I am renaming without adding `final` or restructuring the try/catch.

Behaviour has to stay exactly as it is, so I am checking the edge cases against the new names rather than changing them. A null argument still throws NullPointerException at `equalsIgnoreCase`, and the JSONException catch does not handle it, as the comment says. The literal text "null" still skips parsing. A non-array string still fails inside the JSONException path. Each call still appends to the list instead of replacing it. `Zipcode` still ends up holding the last row's value, or "" if no row was read. Longitude and Latitude still go through `optDouble`, which gives NaN for a missing or non-numeric value. The doc comment now names `response`, so it matches the signature again.

Because Java passes arguments by position, renaming the parameter does not affect any caller, and `jobjs` is local to the method. I still need to rename every use of `jobjs` in the loop body, including the ZipCode branch and the two coordinate branches, so the method compiles. I also want to confirm that no other reference, such as a log line or a comment, still mentions `Str` or `jobjs` in this method. The companion renames in `Properties_detail_Handler`, `MyHomeHandler` and `OutageMapParser` are similar: local variables and parameters only, plus the stray double semicolon in the outage parser.

A test for this method should pin down behaviour that must survive the rename. A two-row JSON array should produce two appended entries with every string field copied, and `Zipcode` should afterwards equal the second row's ZipCode. A row missing Longitude should give NaN. Input of "NULL" in any case should leave the list untouched. Calling the method twice should accumulate rows. With those assertions in place, the same tests should pass before and after the renaming, which is the whole contract of this change.